The payment bottom sheet fragment no longer fits the reworked bottom-sheet base class and fragment base types, so it no longer builds. It still fills in `callbacksContainer` and `sharedState` from the app component and overrides an `isBackPressConsumer` property. It also refers to a three-parameter `BaseFragment`. Bring the sheet back in line with the base classes so it compiles and keeps its current behaviour: swipe-to-dismiss gating on back, and the duplicate-screen check.

`BaseBottomSheetFragment` now exposes `router: PaymentOptions?` and `bottomSheetConfig: BnplRouter?` as the slots a sheet fills during injection. In `inject()`, the sheet still assigns `callbacksContainer` and `sharedState`. I map the BNPL router provider's result to `bottomSheetConfig`, since its type is `BnplRouter`, and the fragment model provider's result to `router`. The back-press hook is probably now a function, `isDismissibleOnBack()`, instead of the `isBackPressConsumer` property; I still need to confirm its exact declaration in the base class. The body stays the same: `FeatureToggles.isEnabled` on `viewModel.swipeDismissState` with `SWIPE_TO_DISMISS_ENABLED`. `BaseFragment` probably takes two type parameters now, so the `showFragment` signature becomes `BaseFragment<*, *>`. The duplicate-tag check against `childFragmentManager.fragments[0]` stays untouched.

The `init` block builds a lazy holder that is never read. It now takes `SharedStateFactory.sharedState` instead of the factory object. Because nothing reads the holder, this should not change behaviour. I keep it rather than deleting it, so the change stays a pure adaptation. `dismiss()` is left alone; its check and set must stay together so only one dismiss path sends the event. Other sheets subclassing the base class probably need the same renames, which still needs a look. A test should check three things: back dismisses only when the swipe-to-dismiss flag is on, both injected references land in the right slots, and showing a screen with the same tag twice does nothing.